Form bodies sent to the portal server put user names, passwords, reply text and achievement titles in raw. A value containing &, =, +, a space or Chinese characters breaks the request or reaches the server mangled. Each value should arrive exactly as the user typed it.

Right now the login, registration, reply and achievement requests build the body by appending "u=", "&p=", "&cnt=" and similar keys straight onto the raw strings. A password holding "&" ends its field early, and "+" is read as a space. Non-ASCII text is converted to bytes in whatever way the request path uses, which probably does not match what the server expects. I'm putting one static encoder on HttpRequest so that every caller in PortalCanvas and AccountStore shares it, rather than each building its own. CLDC has no URLEncoder, so I'm writing it by hand. It converts the string to UTF-8 bytes, keeps only 0-9, A-Z and a-z, and turns every other byte into uppercase %XX. Encoding '.', '-', '_' and '*' as well is more than strictly needed, but the server should still decode them correctly. String.valueOf turns null into "null" instead of throwing. An UnsupportedEncodingException is swallowed, and since only getBytes can throw it, before anything is appended, the result is an empty string. Any other callers that build bodies still need a look.

A test should check that "a&b=c d" becomes a%26b%3Dc%20d. It should also cover a multi-byte Chinese character turning into its UTF-8 %XX triplet, and plain alphanumerics coming through unchanged.